The code that extracts numeric runs from text is cluttered with redundant casts. Examples are `(int) (-1)`, `(int) (_index+1)`, `(Object)(_st)` and `_result.Get((int) (0))`, where the value already has the right type. The other modules have the same noise. It makes the logic hard to read and review. The code should read plainly, with exactly the same behaviour.

The method walks `_ison` one character at a time. It collects runs of characters from "-+0123456789.," and adds a run to `_result` only when `Common.IsNumber` accepts it. It then reads `_result.Get(0)` into `_typi`, so an empty list throws and the catch returns "". The loop that follows picks a run by strict comparison. These int expressions are wrapped in `(int) (...)` even though each is already an int: `-1`, `_ison.length()-1`, `_index+1`, `_result.getSize()-1` and `0`. Every `Add` argument is wrapped in `(Object)`, which a String widens to anyway. These casts hide the actual arithmetic, such as the bound of `limit9` and the end index of the `substring` call.

I am dropping the casts only and keeping every expression, bound and condition as it is. Overload resolution does not change: `substring(int,int)`, `Get(int)` and `Add(Object)` still resolve the same, so the compiled behaviour is identical. The other modules get the same cleanup, including `Rnd`, `Map.Put`, `WaitFor`, `CallSubDelayed2`, `substring` and `NumberFormat`. The `(double)` cast in `_givepercentvalue` can go because `_tong` is already a double. A test should fix the current outputs. "a12b3456c78" should still give the first longest accepted run. A run that reaches the end of the string should still be checked. Input with no numbers, or null input, should still return "".